The content provider's URI matcher registers every route under a hard-coded authority string literal, repeated fourteen times in the static initializer. The authority is already defined elsewhere in the project, so the two can drift apart. If the authority is ever renamed, every match would quietly fail, and queries would fall through to the no-match path. I want all route registrations to take the authority from the single shared definition that the content URIs already use. That way there is one source of truth and a rename is a one-place change. The set of matched paths and their codes must not change.

Right now the static block in NoticiasContentProvider builds a UriMatcher with NO_MATCH as the default. It then calls addURI fourteen times, each time passing the literal "com.selrano.noticias.database.NoticiasContentProvider" as the authority, with paths such as "contentlist", "contentlist/distinct", "display/articlelist", "photogallerylist/gallery" and "display/sectionlist". Each path is mapped to its integer code. The literal is copied into every call, so nothing ties it to the authority that callers use when they build URIs.

The need is consistency. ContentListMetaData.AUTHORITY already exists and is probably what the content URIs in the metadata class are built from. If the matcher keeps its own copy, a typo or a later rename in one place leaves the provider returning no match for perfectly valid URIs. That failure is silent and hard to trace. I will reference the constant directly in each addURI call.

I considered a local static final field in the provider that holds the string. That would still be a second definition, so it doesn't solve the drift problem. I also considered building the matcher from a loop over a path-to-code table. That would reshape the block more than needed and make the mapping harder to read, so I will keep the calls as they are and change only the first argument.

I need to confirm that ContentListMetaData.AUTHORITY really holds the same value as the current literal. If it differs, the matcher's behaviour changes, and the manifest's provider authority would need a look too. The constant also has to be static and accessible from the provider's static initializer, and it must be initialized before that block runs. A compile-time String constant would satisfy this. Any other literal copies of the authority in this class are probably worth replacing in the same pass.

A test should pin down behaviour. For each registered path, uriMatcher.match on a content URI built from the metadata authority should return the expected code: CONTENT_LIST, CONTENT_LIST_DISTINCT_TYPE, ARTICLE_LIST, and so on through SHOWS. An unknown path should still yield NO_MATCH. This guards the invariant that the provider and its URI builders agree on one authority.